The requirement-based exploration tests only check that a single process too large for any core is rejected. Nothing checks that a small process is accepted. For an application without messages, the service-level check still emits a link-capacity constraint for every NoC link, even when no communication contributes to it. A single cheap task should come out feasible, and the test should pin that down.

The concrete service-level encoder adds one link-capacity constraint per NoC link. Each constraint collects a term for every communication task, even when that task's service level is zero. For a one-task application there are no communications, so every such constraint has no terms, only the bound from getMaxServiceLevel. Probably the solver or later checks do not handle these empty constraints well. I skip the constraint when it is empty and leave out communications whose service level is not positive, since they add nothing to link load. I keep it in the encoder rather than filtering constraints later, because the encoder knows when there is nothing to encode. Whether other encoders emit similar empty constraints still needs a look.

On the test side, the existing infeasibility test builds its spec with a fixed WCET of 16500 on AMD_ELAN, POWER_PC and MOTOROLA. I pull that setup into a protected helper that takes the WCET and returns the individuals from Runs.complete with 3 iterations. The mapping values 10, 2 and 16 and the PERIOD of 12500 stay as they are. The renamed test then covers both sides. With WCET 500, every individual must be feasible by ImplementationPropertyService.isFeasible. With 16500, every individual must stay infeasible and carry no "energy" value. That keeps the old guarantee and adds the positive case the encoder fix affects.